The reserve-cancellation screens still use their own cancellation-reason model, even though the reasons list model is moving to the shared cancellation-reason type. The reason-selection fragment should work with the shared type end to end: listing the reasons, tagging each item, and handing the chosen reason on. That keeps one reason model across the cancellation flow.

The reason fragment iterates `reasons.getReasons()` into an `Iterator<ReserveCancellationReason>` and casts `view.getTag()` to that type in `onClick` before tracking `item.getReason()`. `ReserveCancellationReasons` is switching its list, getter and setter to `app.cancellation.CancelReason` and now extends `Model`. So the iterator's generic type no longer matches and the fragment won't compile. The tag cast would also fail at runtime once the tagged objects are `CancelReason` instances. The overview and finish fragments already accept `CancelReason` in `newInstance` and check `instanceof CancelReason` on their bundle arguments. So whatever this fragment passes on must be that type too.

I'll swap the import and the four type uses rather than add an adapter that converts between the old and new models. Conversion would bring back the duplication this migration is removing. I still need to confirm that `CancelReason` exposes `getReason()` and whatever the item-binding code calls, and that it is Serializable, since the downstream fragments store it through `putSerializable`. A test should check that tapping an item tracks its reason string. It should also check that the chosen reason reaches the overview fragment as a `CancelReason`.